Tests that open the main screen's More tab through the shared test helper can be disrupted by the fingerprint prompt (J14), which may show after login. The helper should reach the More tab as a wallet that has already answered that prompt, so tests act on the tab itself.

MoreTab.open currently logs the wallet in through AppHost.logIn, launches NavigationActivity, selects nav_more on the bottom navigation view and settles. It never says whether the fingerprint prompt has been answered, so on a fresh profile the main screen probably still offers it. That prompt would sit over the More tab and interfere with whatever the test does next. The flag that governs it lives in AppPreferences, exposed as setIsShowBioDialog.

I set that flag to false after logging in and before launching the activity, using RuntimeEnvironment.getApplication() as the context. Ordering matters: if the flag were set after launch, the prompt might already be decided. Putting it after logIn also guards against login resetting the preference, though I have not confirmed whether it does. Faking the user's answer in the helper keeps every More-tab test free of the prompt, while the J14 tests keep covering the prompt through their own setup. A test should pin down that a wallet opened via this helper lands on the More tab with no fingerprint prompt showing.